When a Best Route map is created, its name carries the wrong date if the app has been running across days. The date is the one from the first time the screen was used in the process. Each map name should show the day the route is actually sent.

Right now `now` and `todaysDate` in SetupBestRoute are static finals. They are set once, when the class loads, and every later instance reuses them. When `installedBestRouteVersion` is non-null, the map name is built with `DateFormat.getDateInstance(DateFormat.MEDIUM).format(todaysDate)`. So if the process lives past midnight, or Android keeps it cached for days, new maps are stamped with a stale date. The cause is simply the static lifetime.

I'll make both fields instance fields, so each new activity instance takes its own date. The alternative is reading the Calendar right at the point where the name is formatted. That would follow the clock even more closely, but keeping the fields keeps the change small, and "the day this screen was made" matches how the screen is used. One edge case stays: a screen left open across midnight still uses its creation date. I also need to update the field comment and the one near the formatting. A test should create the activity on two different simulated days in one process and check that the map names differ.